The Java listener implementors for the HERE SDK map view use generic parameter names like p0 in onAttach and onDetach. That makes the signatures hard to read and gives IDE hints nothing useful. The parameters should have meaningful names that say what they carry.

In MapViewLifecycleListenerImplementor, onAttach and onDetach each take a com.here.sdk.mapview.MapViewBase named p0. Each passes it straight to its private native counterpart, n_onAttach or n_onDetach, which also names it p0. The doc comment says the view is passed through unchanged, including null. The name p0 tells a reader nothing. The same pattern appears in MapCameraListenerImplementor, where the MapCamera.State is p0, and in RasterDataSourceListenerImplementor, where the RasterDataSourceError is p0. So I'll rename across these files together: mapView, state and error.

I'll rename the parameter in both the public method and its native declaration so the pair stays consistent. Java parameter names don't affect JNI binding or the method signature, so native registration should be unaffected. Behaviour stays identical: null still flows through untouched, as the comment says. No test can observe a parameter name. A check that attach and detach forward the same view, null included, is enough.